The week table's reservation layout does not hold together. The rectangle type that positions a reservation holds its event under an unclear type that does not match the event objects the data manager creates. The data manager reads generic `start` and `end` fields. The week view needs one clear event model, built from a reservation item, that exposes its start time, end time and title. The layout code should use that model everywhere, so reservations are placed by time of day and overlap checks work without type mismatches. Existing placement and overlap behaviour must not change.

Right now `ReservationDataManager` wraps each `ReservationItem` in a `ReservationEvent` and hands it to `EventRect`. But `EventRect.event` is declared with an unclear type, `py6`, so the two probably don't line up. The layout pass then reads `event.start` and `event.end` as calendars. It computes `top` as minutes since midnight, pinned to 0 when the start falls on an earlier day. It computes `bottom` the same way, or 1440 when the end is on another day. `overlaps` compares the millisecond values with strict inequalities.

The cleanest fix is one small model, `WeekViewEvent`, that takes a `ReservationItem`. It turns `startTimeUTC` and `endTimeUTC` into calendars through `DateUtils.toCalendar` and passes `title` through. I'll name the fields `startTime` and `endTime`, which say plainly what they hold. `EventRect.event` gets retyped to it. I'd rather not patch `ReservationEvent` in place and keep two near-identical wrappers. The data manager then builds `WeekViewEvent(item)`, and the top/bottom computation and `overlaps` read `startTime`/`endTime`. The arithmetic stays exactly as it is. The calendars are computed once at construction, so the item's `endTimeUTC` must still be adjusted before the event is built. The open-date-plus-one-day case already does that, because the assignment comes before the constructor call. I still need to find any other users of `ReservationEvent` or `EventRect.event` and move them over. `EventRect` is a data class with var fields, so its hashCode follows `event`, which matters if it's used as a map key.

A test should pin down a few cases. An event at 09:30 on the calendar day gets top 570. One that started the previous day gets top 0, and one ending the next day gets bottom 1440. Events at 9:00–10:00 and 10:00–11:00 don't overlap, while truly intersecting ones do.